The price model for a product's sizes and sub-product options exposes its id, name and price only through accessors named realmGet$id, realmGet$name and realmGet$price. A comment on the model says they are named that way only because the callers were compiled against those names. Every place that shows a size or option, or sends one back with an order, has to use these awkward names. The model should offer plain getId, getName and getPrice accessors, and every caller should use them, so the code reads normally. What users see and what gets sent must stay the same.

Right now TakeAwayPrice defines realmGet$id, realmGet$name and realmGet$price as its public accessors. Its class comment says the names match what the Realm bytecode transformer produces, because callers were compiled against them. In this fragment the sub-product radio buttons and checkboxes use realmGet$name and realmGet$price for their labels and realmGet$id for their view ids. getRequestEntity reads pricedSizeId from the spinner's selected item through realmGet$id. The spinner adapter builds its text, including the reversed-discount price, with the same accessors. CartAdapter.getName and TakeAwayOrderDetails also call realmGet$name on OrderItem.size.

The plan is to rename the accessors on the model to getId, getName and getPrice, drop the comment that justifies the old names, and update every caller in one go. Keeping the old names and adding the new ones beside them would leave two spellings for the same value. Adding wrappers in the fragment would hide the oddity without removing it. Since the callers are project code, a straight rename is cleanest. The compiler will flag any call site I miss. I still need to search the whole project for other realmGet$ uses on TakeAwayPrice, including any string-based references the compiler cannot catch.

Behaviour has to stay identical. The view ids are still the long id cast to int, and the existing comment about truncation beyond int range still applies unchanged. getRequestEntity still reads ids back from the checked views. The spinner path still uses getSelectedItemPosition, so the note about an invalid position when nothing is selected still holds. The discount formula still divides by (100f - discount), so a discount of exactly 100 still prints Infinity. I'm not touching any of that here. Formatting stays at Locale.US and "%.2f" with the currency appended, so labels render the same. The null checks on item.size in the cart and order-details code stay as they are.

A test should pin down what the rename must not change. For a TakeAwayPrice with a known id, name and price, the radio button and checkbox labels should read "name - 12.50 EUR" style text, and the spinner label "name 12.50 EUR" style text. The view ids should equal the cast id. The pricedSizeId in the request entity should equal the selected price's id. The cart and order-details name lookups should still return the size name, or the fallbacks, when size is null.